ChannelListUpdater stores the channels adapter as y_2, an opaque type name, which makes it hard to see what the adapter is or how it receives channel lists. Refer to it by its readable RecyclerView type, as the related list observers are being updated to do.

ChannelListUpdater is a Lambda implementing Function1. Its invoke casts its argument to a List and reads fragment.channelsAdapter into a local typed as androidx.recyclerview.widget.y_2. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("channelsAdapter"). The y_2 name says nothing about what the adapter is. The sibling FileListObserver is getting the same treatment: its y_2 local becomes ListAdapter, and its short kotlin-runtime aliases become the real kotlin names. This file already imports kotlin.jvm.internal.Intrinsics and Lambda, so only the adapter type needs to change.

I am replacing the y_2 import with androidx.recyclerview.widget.ListAdapter and typing the local as ListAdapter. The null check and its exception message stay exactly as they are. The assignment from fragment.channelsAdapter only compiles if that field's declared type is ListAdapter or a subtype of it. I still need to check IPTVChannelsFragment and change its field declaration if it still names y_2, and also check whatever method invoke calls on the adapter after the null check. A test should confirm that a null adapter still throws for "channelsAdapter" and that a non-null adapter receives the list it is given.